The trace calls in UWQInteractionObject pass the verbosity level as a bare `15`, both when an interaction object is created and when it starts. The level should be expressed through the named trace-level constant. Readers can then see which level is meant, and logging stays consistent if the levels are ever redefined.

The constructor logs the new work item ID, and the start method logs the turnaround time, computed as `m_lStartTime - m_lCreateTime`. Both guard with `Log.doTrace(15)` and then call `Log.write(15, ...)`. The literal says nothing about what 15 means, and each call repeats it twice, so a later edit could update one use and miss the other. I will use `Trace.LEVEL_TRACE` for both the guard and the write in each place.

I am assuming `Trace.LEVEL_TRACE` is 15, so filtering does not change. That needs a check in the `Trace` class. If the value differs, these messages would appear at a different verbosity. I also need to confirm that `Trace` is imported or sits in the same package. The message text and the guard-then-write structure stay as they are. A test would enable tracing at exactly that level and assert that both messages are still emitted.